The test rule that supplies synthetic heads also switches on the saved preference to let UNC images be overwritten, then switches it back afterwards. It should only put the templates on the class path. Tests should not rewrite the user's stored preferences, especially now that tests in other packages reuse this rule.

Right now `before()` appends the templates jar to `java.class.path`. It then reads `UNCImage.getPreferredOverwrite()`, keeps it in the `overwrite` field, and saves `true`. `after()` restores the class path and saves the old value back. That is a persistent preference, not a per-run setting. If the JVM dies or a test is killed before `after()` runs, the user's setting stays at `true`. Meanwhile every test in the run writes over UNC files without being asked.

The rule writes its heads as `NIFTIImage`s, so the UNC overwrite flag probably has no bearing on what it produces. I still need to check that no test using `TestHeads` writes a UNC image over an existing file and quietly depends on the flag. The rule is now about to be shared with a viewer tool-windows test. That test closes dialogs through `ModalDialogAnswerer` and can record their texts, so it should see the application's normal behaviour rather than one altered by a preference the rule flipped. I'll drop the field, the import, and all three preference calls, and trim the Javadoc. Existing tests that use `TestHeads` should still pass unchanged.